The equalizer service's query for whether the equalizer is on is called simply isEnabled. That name is easy to confuse with the many View.isEnabled calls on sliders and knobs in the same screens and tests. The query should be called isEqualizerEnabled, matching setEqualizerEnabled, so the service interface reads clearly. Behaviour of the equalizer screens must not change.

Today IEqualizerService declares isEnabled(), and the binder in EQService implements it by returning the service's equalizerEnabled field. The setter is already named setEqualizerEnabled. In EqualizerActivity the query is read in four places: the update handler that repaints sliders, knobs, labels and the power image, the power-button click that flips the flag, and two blocks that restore state after connecting. These sit right beside calls like bandSlider0.setEnabled(false), and the tests assert both binder.isEnabled() and band(R.id.dc).isEnabled() a line apart. Readers can't easily tell service state from view state. Renaming the service method to isEqualizerEnabled fixes this and pairs it with its setter. A thin alias would keep the ambiguous name alive, so I won't add one.

This is a pure rename, so every caller has to move together or the build breaks. That means the interface, the EQService binder, EqualizerActivity, EQActivity (including its Log.e diagnostic), and the tests EqualizerActivityTest, EQServiceTest and EQActivityTest. If IEqualizerService has a hand-written Stub or Proxy, it probably dispatches by transaction code, but I should still check that nothing maps calls by method name. The existing tests already pin the behaviour: toggling the power button flips the flag and enables or disables the bands, and the service reports false after setEqualizerEnabled(false). They only need the new name.